Some piano settings do not stick. Clicking "Vol -" or "Vol +" several times can leave the server on a slightly different volume than the screen shows, because the value is cut down rather than rounded when it is sent. The "Key Labels" and "Octave Markers" toggles only change the local client. The server never learns of them, they are not saved with the piano, and the next update from the server brings them back. Every volume step, every effect step and both display toggles should reach the server, be saved with the piano, and stay put.

Today the volume buttons change the client's piano and then send `(int)(piano.getMasterVolume() * 100)` to the server. A float that is a bit under a round number, which is likely after a few 0.1 steps, gets truncated. The server then stores one percent less than the client. The current test only clicks "Vol -" once and "Vol +" twice, and that path happens to land cleanly. I want to switch the conversion to `Math.round` and make the test walk further: three steps down to 0.7 on both sides, then four up to 1.1 on the server. The screen should then read "Volume: 110%". That sequence crosses the values most likely to truncate wrong.

The display toggles are worse off. The "Key Labels" and "Octave Markers" buttons flip the flag on the client's block entity and send nothing. So the server's copy stays at its old value. Whatever the block entity writes to its update tag still says the labels are on, and any later block update from the server puts the client back. The fix I'm choosing reuses the existing `PianoActionPacket` action path. It gets two toggle actions handled on the server, which flip the server's flag the same way TOGGLE_AUTOPLAY does. The handler then sends a block update so the other clients hear about it. I prefer this to sending the absolute value. The button already toggles on the client, and the server flipping its own copy follows the pattern used by the other toggle actions. The serialization side still needs a look: the block entity has to write and read "ShowKeyLabels" and "ShowOctaveMarkers" in its saved and update data, or the server update would still reset them.

In the test, after turning key labels off, I'll check `server.isShowKeyLabels()` right away. At the end, with both toggles off, I'll read the server's `m_5995_()` tag and check that both booleans are false. Then I'll do an empty-hand shift-right-click through `Host.use`, which makes the server push fresh data to the client. After it, the client must still show both flags off. That is the case that used to undo the user's choice.

The effects test currently presses brightness "-" once and expects 0.95 and "48%". I'll change it to two "+" presses, expecting 1.1 on both server and client and "55%" on screen. The displayed percentage looks like half the brightness, so 55% follows. Going above 1.0 checks that the upper range goes through unchanged and lands the same on both sides. Brightness is probably sent with `pkt.intValue / 100f`, so the client-side conversion for it deserves the same check as volume.

I also need to check that the brightness and chorus senders round instead of truncate. The toggle actions must be placed in the enum so existing ordinals are still decoded right.